The watchlist compose lambdas, starting with ApplySortAction, hold their Compose state in fields typed with an unclear name, `j0_2`. That hides what the fields are. They should be typed as Compose's public `MutableState`, so the code reads clearly and matches the runtime API.

ApplySortAction keeps `selected` as a `j0_2<Integer>`, imported from `Q`. It takes that same type in its constructor, next to the `SelectSortAction` callback and `onDismiss`. The type is only ever used as a holder of mutable state. Elsewhere in the watchlist UI, the sibling lambdas also read their `j0_2` fields through `getValue`, for example the name and query. So the honest type is `androidx.compose.runtime.MutableState`.

I'm only retyping the field and the constructor parameter, and swapping the import. The ordering of the assignments and the `super(0)` arity stay put. The constructor parameter stays a raw type, as it already is. The callers that build ApplySortAction need a look, because they have to pass a `MutableState`. The same swap has to go through the other screens, such as WatchlistScreenContent, RenameDialogContent, TabItemContent and CreateListSheetContent, so that the types line up.

A test should confirm that applying a sort still reads the selected index and then dismisses.